SM2 decryption throws unchecked exceptions when given malformed input, for example a truncated or bad ASN.1 structure, an invalid curve point, or a bad private key. It only returns null for cipher-text check failures. Callers should get null for any undecryptable input instead of a crash.

Right now `decrypt` only guards `engine.processBlock` with a catch for `InvalidCipherTextException`. Everything before that call runs unguarded. That includes the ASN.1 branch taken when `data[0] == 0x30`, which calls `ASN1Sequence.getInstance`, pulls `ASN1OctetString` out of the sequence, and re-encodes into `raw`. It also includes engine construction and `init` with `new BigInteger(1, priKey)`. Malformed sequences, wrong element types or missing indices raise runtime exceptions such as IllegalArgumentException or index errors. So can invalid point encodings inside `processBlock`. These escape to the caller even though the method's contract is clearly "null on failure".

I'll move the `try` up so it opens right after `raw = data` and wraps the whole body. The catch will then cover `InvalidCipherTextException | RuntimeException`. That is simpler than adding separate guards around the ASN.1 parsing and the engine. Catching RuntimeException rather than Exception keeps checked-exception behavior explicit. An empty array skips the ASN.1 branch and should still return null. Tests should feed a truncated DER sequence, a sequence with a non-octet-string element, and random bytes, and assert null. A valid round trip must still decrypt correctly.